Community, news and prediction screens format timestamps through two overlapping helpers, TimeFormatter and TradeTimeUtils. Time formatting should live in a single utility so every screen renders dates the same way. The community detail page's creation time must keep showing as before, including when createTime is missing.

Right now the detail activity imports app.quote.TimeFormatter and sets bioText from TimeFormatter.format(communityInfo.createTime ?: 0L). Every screen that shows a time repeats this import, so removing TimeFormatter means each caller has to point at TradeTimeUtils. I'll import TradeTimeUtils under the alias TimeFormatter. That keeps the call sites readable and the edits small across the many adapters and fragments that change with it. I could rename every reference to TradeTimeUtils directly, but that adds churn without changing behaviour.

Here the old format call becomes formatDateTimeLocal, which is the date-time formatter the list adapters use too. I still need to check that it expects the same unit as createTime. The prediction fragment's formatDate takes seconds, so a mismatch there would shift every displayed date. The null fallback to 0L stays as it is. A test should fix the bioText output for a known createTime and for a null one.